The fan club rules dialog's title and body fields have changed from plain nullable views into lazily resolved view holders. The rules load callback still assigns text to them as if they were direct TextViews, so it no longer works against them. The callback needs to fill in the title and body again.

Today the callback takes the response's bean, reads getTitle() and getContent(), and writes each one into dialog.titleView or dialog.bodyView when it is non-empty. It uses a safe call, so a null view is skipped. The dialog probably now exposes those fields as Lazy holders, the same way the membership callbacks reach totalText.value. A direct ?.text assignment on a Lazy no longer fits. I plan to cast each field to Lazy<TextView?>, read .value, and keep the safe call on it. That keeps the documented behaviour: an empty title or content leaves the existing text alone, and a null view is skipped. I also need to add the TextView import.

A plain .value, as the membership callbacks use, would be simpler. But the declared type of these two fields still needs a look. If they are already typed Lazy<TextView?>, the cast is redundant, and if they hold something else, it throws at runtime. A test should check three things. A non-empty title and content land in the views. Empty strings keep the prior text. A null view does not crash.